The I2C module's validation and baud-rate code is hard to follow because several local variables have names that describe the wrong thing. The variable holding each parsed register value is named after a prescaler, though it holds the I2CBRG, mask or slave address. The interrupt "key" variables actually hold the enable values. A float frequency is named as an integer, and the list of range checks has a vague name. I want these renamed so they say what they hold, with behaviour, alerts and stored values exactly as they are now.

The validation routine first gathers the settings handler's notifications. It then builds a list of compareMinMax entries: I2CBRG against the baud-rate bounds, and AMSK and I2CADD against 10-bit or 7-bit limits depending on whether the A10M value contains "10 Bit". It adds a polling alert for SICI and for MICI when the enable value is "disabled". Finally it loops over the entries. An empty or bare "0x" register value becomes 1. A "0x" prefix parses as hex and anything else as decimal, and unparseable text becomes -1. The result goes through a decimal string into a BigInteger and is compared inclusively against the min and max. Separately, the baud reinit path strips " kHz", multiplies the parsed float by 1000 and stores its toString.

The logic is fine. The problem is that the names fight it. The list is called compareMe, which says nothing about what it holds. The variable declared in the loop is secPrescalar, but nothing in the loop is a prescaler. It is the numeric value of whichever register is being range-checked, and the comments even use "0x7F" and "127" as address-style examples. slaveInterruptKey and masterInterruptKey sit right next to slavekey and masterkey, which really are ITokenKeys, while they themselves hold the string returned by tokenStore.getValue. That invites someone to pass one where the other is expected. vInteger is a Float holding a frequency in Hz.

I'll rename them to rangeChecks, checkedValue (and checkedValueString), slaveInterruptValue, masterInterruptValue and frequency. I considered going further, for example pulling the hex/decimal parsing into a helper or restructuring the 7-bit/10-bit branching. The branches are readable once the names are honest, though, and a helper would change the shape of the code and widen the review. Keeping this a pure rename means a reviewer only has to confirm that every use moved together and that no expression changed.

The risk in a rename is shadowing or collision. The method already uses key and slavemaskKey, then value for the A10M setting, and later slaveAddrKey, so I have to confirm the new names don't clash with anything already in scope. I also need to check that nothing else in the baud-rate method is named frequency. All of these are method locals, so no caller, subclass or other file depends on them. I'll still search the class for any stray reference to the old names, such as in comments. I must also keep the initial value of 1, the -1 fallback, the "%d" formatting and the Float-times-1000 expression untouched, because the stored string format like "400000.0" depends on that last one.

Nothing else in the project needs to change. The alert texts, the compareMinMax construction and the limit constants all stay as they are.

Since behaviour must not move, tests should pin down what the code does today. They should cover: I2CBRG inclusive at both ends of 2..511; an empty I2CBRG being reported because 1 is below its minimum; a mask or address of 200 passing only in 10-bit mode; "0x7F" and "127" being treated identically; non-numeric text being reported as out of range; each disabled interrupt producing its own polling alert; and a "400 kHz" selection being stored as "400000.0". If those pass before and after, the rename is safe.